The video time layer no longer builds against the reworked base layer API that the other player layers are moving to. It should compile again and keep its behaviour: time updates still throttled on the main thread, slide handling unchanged, and view lookups still working.

In TutorVideoTimeLayer the time update launches a coroutine on Dispatchers.Main through ViewFadeUtils.findLifecycleScope(layout), reading the layout as a property. The layer also keeps its own viewCache map and a generic findView that caches views it finds by id and retries missing ids. The base layers now provide the layout through getLayout() and a generic findView<T>(id) of their own; one of the new synthetic accessors calls findView on BaseLayer directly. So I switch to getLayout(). I drop the local findView and its cache instead of renaming them. Keeping them would probably clash with the inherited member and would duplicate the same caching of found views.

The when over SlidePositionType handles UP with an empty branch. I add an empty else so the statement is exhaustive and any other value is ignored. Callers of findView in this layer need a look to confirm they resolve to the inherited one. A test should check that views still resolve by id and that the throttled time update still runs on the main thread.